In single-role selection mode, the role list does not reliably keep exactly one role selected. Picking a new role can leave the previously chosen one still checked, or clear the wrong row, especially after a role is added at the top or the list is refreshed with new data. Re-tapping a role can also turn it back off by mistake. A fast tap during a list update can crash the screen. Only one role should ever appear selected, and taps should never crash.

In single-role mode, onClick flips the tapped role's isSelected and, if lastSelectedRole is not -1, clears isSelected on the row at that index before calling notifyDataSetChanged. The click path never records the newly chosen position into lastSelectedRole, so the index it clears is probably stale or never set there. Beyond that, the index goes wrong in two other places. The method that inserts a role at position 0 shifts every existing row down by one but leaves lastSelectedRole alone, so it now points to the wrong role. refresh replaces the whole list but keeps the old index, which may refer to an unrelated row or even go past the end.

I want lastSelectedRole to stay an accurate index and not switch to tracking the Role object, because the rest of the adapter already works with positions. After toggling, I set it to the tapped position if the role is now selected, or to -1 if it was just deselected. The clearing step must skip the tapped position itself. Otherwise a role whose state had drifted out of sync could be switched on and then switched straight off again. On insert at 0, I increment the index only when it is not -1. In refresh, I reset it to -1.

getAdapterPosition can return NO_POSITION while a layout pass is pending, and roles.get would then throw. I read the position once, return early if it is NO_POSITION, and use that same value for notifyItemChanged. Tests should cover three things. Selecting A and then B leaves only B selected. Inserting a role at the top and then selecting another clears the correct previous row. Tapping after a refresh does not clear a stale index.